DialModeVM no longer compiles against the updated shared event and list-wrapping helpers that the other view models are moving to. It needs to build again and keep its current behaviour: loading dial modes, filling the contact phone list, and saving the call type.

Today the load callback reads the result with eventBean.getData() and wraps the phones by calling wrapObservableData as an extension on the list. Both `when (eventBean.step)` blocks, in the load callback and in the save callback, handle only some steps and have no fallback. The shared helpers have changed. EventBean now probably exposes `data` as a Kotlin property, much as FirstStepVM now reads `t` instead of `getT()`. wrapObservableData now takes the list as a plain argument. The compiler probably also requires these `when` statements over EventStep to be exhaustive.

I could add a local extension shim, but I would rather match the call style of the neighbouring view models. An `else -> {}` branch keeps the unhandled steps as no-ops, as they are now. I must keep the existing order: clear contactList first, then treat null phones as an empty list, and keep the `false` flag. A test should check three things. A repeated COMPLETE replaces the phones rather than adding them again. Null phones give an empty list. Steps other than the handled ones change no state.